The general settings screen sets its click listeners with needless explicit casts of the activity to View.OnClickListener. The activity already implements that interface, so the casts only add noise and make readers wonder whether they are needed. Remove them so the code reads plainly, with behaviour kept exactly the same.

UniGeneralSettingActivity declares that it implements View.OnClickListener. In setupTitle it registers itself on the back arrow, and in restoreSwitches on the auto_playback and memory_playback switches. Each time it writes (View.OnClickListener) this. Because the class already implements that interface, `this` is assignable without the cast. The cast does nothing at compile time or at runtime, but it suggests a type mismatch that does not exist, so I want the three call sites to pass `this` directly.

There is no behaviour to protect beyond what is already there. The same object is registered either way, so clicks still reach the activity's onClick. A wider cleanup, such as caching the findCachedView results or swapping in lambdas, would reach past this cleanup, so I leave it alone. No other file needs to change. A test is hardly worth writing. If one exists, it could check that tapping the back image and both switches still triggers the activity's click handling.